The serializer for UpdateProfileInfoResponseBody fetches its descriptor through an unclear method named c(). Other serializers in the data layer use the readable kotlinx.serialization name instead. This one should match them so the code is easier to read and maintain.

Both deserialize and serialize in UpdateProfileInfoResponseBodySerializer start by calling c() to get the SerialDescriptor. That descriptor is then passed to beginStructure and to the per-element encode calls, such as encodeBooleanElement for state at index 0. The name c() says nothing about its purpose. The rest of the project is moving to the standard kotlinx.serialization and kotlin.jvm.internal names: getDescriptor(), throwMissingFieldException, Intrinsics.areEqual and checkNotNullParameter. The same c()-to-getDescriptor() rename is happening in ServiceDetailsDtoSerializer and in the missing-field checks of several DTO constructors.

I will replace both c() calls here with getDescriptor() rather than read the static descriptor field directly. That keeps the GeneratedSerializer contract and matches the sibling serializers. Behavior should stay the same, because the two probably return the same descriptor, but I still need to confirm where c() is declared and that nothing else calls it before I drop the old name. A round-trip test should pin this down: encode and decode a body with state set, some optional fields null and some present, and check the result is equal.